The PromotionResponse serializer implements kotlinx.serialization's GeneratedSerializer, but its child serializers, its decoding loop and its descriptor are written against types and calls that the library does not define. The decode path also ends with a call named like the start of a read, where the structure should be closed. The serializer should use the library's own serializer, composite-decoder and descriptor types, so that it builds and behaves as the plugin contract expects. Sibling serializers in the same package need the same treatment. Decoding results must not change: both fields stay optional and nullable.

Right now PromotionResponseSerializer claims to be a GeneratedSerializer, yet childSerializers returns a Codec array. The deserialize method takes a FieldReader from decoder.beginStructure and loops on readTag, pulling values with readMessageField. The descriptor is built as a RecordDescriptor. None of these names belong to kotlinx.serialization, and what they resolve to is unclear; they probably live somewhere in app.core. The library's interfaces expect KSerializer children and a CompositeDecoder driven by decodeElementIndex. Once the loop reaches -1, the reader calls beginRead, which reads like opening a structure rather than closing one. A decoder that checks for a proper end of structure would not get the endStructure call it expects.

I am moving the file onto the library's real API. KSerializer replaces Codec in childSerializers, and CompositeDecoder replaces FieldReader. decodeElementIndex takes the place of readTag, and decodeNullableSerializableElement takes the place of readMessageField, keeping the previous value as the last argument. endStructure takes the place of beginRead, and the descriptor becomes a PluginGeneratedSerialDescriptor. I could instead keep the local wrapper names and make them delegate to the library, since the code hints at that as an adapter layer. But that only hides the mismatch, and it keeps the misnamed closing call around. Using the library types directly is what the GeneratedSerializer interface asks for.

The decoding behaviour has to stay exactly as it is. Index 0 reads a nullable Int into messageId and sets bit 1. Index 1 reads a nullable String into message and sets bit 2. -1 stops the loop, and any other index goes to ThrowHelper.throwUnknownField. The mask and both values still go to the PromotionResponse constructor. Both elements, "MessageId" and "Message", are still added with the optional flag set, so input missing either one still decodes with that field left null. The serial name string stays as it is, and the element count stays at 2.

The same swap has to happen in the other serializers that share this pattern. MatchProgressResponseSerializer, ScoresResponseSerializer and FinanceInstrumentResponseSerializer change the same way, including the casts of lazily fetched list serializers from Codec to KSerializer. The serialize path uses CompositeEncoder, which is already imported, but I still need to check that it calls the matching library methods. After every serializer is moved over, I should look into whether Codec, FieldReader and RecordDescriptor are still used anywhere, or can be dropped.

A test should decode a PromotionResponse from input that has both fields, only MessageId, only Message, and neither. It should check the resulting values and confirm that missing fields come back as null. An explicit null for either field should also decode to null. Round-tripping through serialize and deserialize should give back an equal object, which shows that the structure closes properly at the end.